Popup offer ads can be requested and disposed from different threads, but the static registry that keeps one instance per placement id is not safe for concurrent use. Simultaneous lookups, inserts and removals could corrupt it or throw. The registry should handle concurrent access reliably.

PopupOfferAd keeps a static map, instances, with one ad per placement id. getInstance fills it and dispose empties it. It is a plain HashMap with no synchronization, so if app code or callbacks touch it from more than one thread, a resize during a put can lose entries, and iterating while another thread changes it can throw ConcurrentModificationException. I am switching the backing map to ConcurrentHashMap. It gives lock-free reads and weakly consistent iteration. Collections.synchronizedMap would also work, but every iteration would then need a manual lock.

ConcurrentHashMap rejects null keys and null values. The class comment says a null id is stored under the empty key, which should cover keys, but I still need to check that getInstance and dispose really normalize null before touching the map. I also need to check that nothing ever puts a null value. Whether getInstance's get-then-create sequence is atomic still needs a separate look. A test should call getInstance and dispose from several threads at once and confirm nothing throws. It should also confirm that a null id still resolves to the empty-key entry.